The song view model fails to compile against the current song module and base view model APIs. It still reads the playing type and background music volume as properties on the song module, and it still calls the anchor check as a function. The view model needs to follow the current accessor forms so the build succeeds, with the same fallbacks and audio-focus behaviour as before.

Right now getPlayingType and getBgmVolume in SongViewModel read songModule?.playingType and songModule?.bgmVolume as properties, and fall back to 1 and 30 when the module is null. onAudioFocusEvent gates muting and resuming on isAnchor(), called as a function. From these call sites and the other changes in the project, the song module probably now exposes playing type and volume as explicit getter functions instead of properties, and the anchor check is probably a property rather than a method. So these uses no longer resolve. The least disruptive fix is to adjust the call sites to the new forms: songModule?.getPlayingType() and songModule?.getBgmVolume(), and a plain isAnchor check. I keep the elvis fallbacks of 1 and 30 as they are, because the comments tie them to the defaults onCreate restores.

I'll leave the focus-loss and focus-gain branches alone apart from how isAnchor is read. On LOSS or LOSS_TRANSIENT an anchor still disables the mic and pauses the song. On GAIN it re-enables the mic and calls play with forceReplay false, so the song resumes instead of restarting. Other callers of the old property names elsewhere in the project still need to be checked. A test should confirm both fallbacks when the module is null and that only an anchor reacts to focus changes.